The board dimension of seven is written as a bare literal throughout the build screen: in the grid and scratch-array allocations, random cell picks, cell-size and width-rounding arithmetic, touch-to-cell mapping and the random level builders. The tutorial screen repeats the same literal. This makes the code hard to read, because a 7 can mean "board size" or something else. It also makes any change to the board size error-prone, since one missed occurrence breaks drawing or indexing. The board size should be stated in one named place and used everywhere it is meant. Behaviour on the current seven-by-seven board must not change.

In BuildScreen today, the number 7 appears wherever the board's side length is needed. It sizes the grid, pointsGrid, possibleMoves and the temporary copies used for clearing and scoring. It bounds r.nextInt when picking empty cells and when the random builders choose a row or column. It divides width into cell size in initBmps, the drawing methods and the heal-sparkle loop, and it rounds width down to a whole number of cells. It caps the touch-derived indices. It also appears in the yEnd and xEnd formulas of buildElectric. Some loops already use grid.length, but the copy-back and closeSpace loops in the builders are hard-coded to 7. The tutorial screen duplicates the pattern and also passes 7 to pathFinder.setSize.

The problem is not a wrong result today but meaning and coupling. A reader cannot tell whether a given 7 is the board size or a coincidence. The arrays and the arithmetic must agree, so changing one occurrence without the others would give out-of-bounds access or misaligned cells. A single named constant, SIZE, makes the intent explicit and keeps the two screens in step. I still need to check where SIZE is declared and that both screens resolve to the same value.

I could switch everything to grid.length, as some loops already do. That does not work for the field initialisers, which define grid's length in the first place. It also fails for the width arithmetic, which runs before any board logic and reads better as a board property than as an array property. A named constant covers every case uniformly, so I replace only the occurrences that mean "side length". Values that mean something else stay as they are. These include the nextInt(3) and nextInt(4) start-position bounds, which keep three- or four-cell combos on the board, nextInt(3) for colour choice, and stroke width 7.

Some places are still tied to seven implicitly. The touch clamps set i, j, t1 and t2 to 6 rather than to one less than the size. The combo start bounds of 3 and 4 in buildRandomLevel, buildRandomLevelFour and buildElectric are derived from a seven-wide board. Several comments describe cells as one seventh of the width, use worked examples such as 300 becoming 294, or say "column 6". Pathfinding code that parses coordinates from a node name with substring(1, 2) probably assumes single-digit indices. All of these need a look before the size could ever differ from seven. I am flagging them as open work, not as settled.

The buildElectric end formula is worth care. yEnd = nextInt(SIZE - yStart - 1) + yStart + 1 must keep a positive bound, which holds while yStart is below SIZE - 1. With SIZE at 7 and the start drawn from 0 to 2, the bound stays at least 4, exactly as before. The width rounding, width / SIZE * SIZE, is unchanged in value for seven.

A test should pin down that nothing observable moves. The board arrays are seven by seven, and random placement only ever picks in-range empty cells. Width rounding gives the documented results, 300 to 294 and 500 to 497. A touch past the last full cell still lands in the last column or row. The generated random and electric levels keep every combo and wire endpoint inside the grid. Running the same seeded Random through the builders before and after should produce identical grids.